Code that reads wrapped config values calls getObject() and then has to cast the result: ChromecastConfig in the Chromecast module, String for endpoint paths and image URLs, and others elsewhere. These casts are noise and only fail at runtime with ClassCastException. Callers should get the right type without casting, so that mismatches show up at compile time.

Today provideChromecastConfigHelper takes feedConfig.getChromecastConfig().getObject() and casts it to ChromecastConfig before passing it to CastConfigHelper. The same pattern repeats across endpoint modules, presenters and fragments, each with a String, AdParameters or LowerThirds cast. That points to the optional-style wrapper returning a raw Object. The comments near these sites even warn that a wrong object type throws ClassCastException when the value is injected or requested. The cleanest fix is to make the wrapper generic so getObject() returns its type parameter. The accessors, such as getChromecastConfig() and the endpoint-path and image maps, then need typed signatures. With that in place, every cast can go, and the now-unused ChromecastConfig import goes too.

Adding a typed helper at each call site would only hide the cast. Fixing the type at the source lets the compiler check it. CellAdMobAdPresenter still does an instanceof check for AdMobAdParameters, which a generic AdParameters type cannot replace, so that check stays. Raw uses of the wrapper elsewhere probably need a look. A compile-level check is the real test: every call site should build without casts. A small unit test could also confirm that getChromecastConfig().getObject() returns the ChromecastConfig it was built with.